The air conditioner screen test opens the device through a helper that bypasses the home page, so nothing checks that tapping the device's tile in a group actually reaches the screen. It also never covers the guard that rejects automatic fan speed while in ventilation mode. Both paths should be exercised the way a real user hits them.

Today AirConditionerActivityTest binds the device and calls openDevice, which starts AirConditionerActivity directly. That skips the home page and its dispatch by dev_type, so a broken tile route would go unnoticed. The shared test base is gaining fromTile, which creates a named group, taps its tab, adds the device to it, clicks the first tile on the visible page and waits for the screen to come on top. I use it with the group "客厅" so the run covers the group-page path rather than the all-devices page. Nothing else in the test needs to change, because it still gets an Activity back.

I also add a mode rule check. After the temperature step, I open the mode picker through iv_type and pick "通风". Then I open the fan picker through iv_fun and pick "自动". The last toast must read "通风模式无法设置自动风速". ShadowToast needs importing for that. I put the check before the power-off, since the other tests show a powered-off screen answering with "设备关机无法设置" instead, which would hide this guard.